The currently-playing row on the home screen has a play/pause button, but tapping it while audio is playing stops the player outright. The audiobook unloads and the row disappears, so the user cannot resume where they were. Tapping it should pause playback instead. The audiobook should stay loaded and the row should stay visible, with its button switching back to the play icon so playback can be resumed from the same spot.

Right now the click listener on `playButton` calls `navigator.stop()` whenever `navigator.isPlaying` is true. Stopping tears the navigator down, so the "currently playing" row vanishes and there is nothing left to resume. The fix is to call `navigator.pause()` in that branch. The else branch, which calls `navigator.play()`, already gives a resume path, and the existing playback observer swaps the icon between `ic_pause_circle_filled` and `ic_play_circle_filled` based on `playback.isPlaying`.

Keeping the row alive exposes a problem in `bind`. Every bind calls `navigator.playback.asLiveData()` and observes it with the activity as owner, and nothing ever removes those observers. While the row went away on stop, the leak hardly mattered. A row that stays loaded can be rebound many times, though, and each bind adds another observer. A recycled holder would also keep updating its views from an old navigator. I'll hold the observed `LiveData` in a field on the ViewHolder and call `removeObservers` on it before observing the new one. I'm not using `removeObserver` with one specific observer because each bind makes a fresh `LiveData` via `asLiveData()`, so clearing the whole previous instance is simplest. The `isTracking` guard for seek-bar drags stays untouched.

The HomeBlocksTest case should change as well. It should click the pause icon, then wait until the button's drawable becomes `ic_play_circle_filled`. Then it should check through `MediaService.connect` that the current navigator is still there and its publication title is still "Two Tracks".